The security tip dialog still sizes its popup with the dp-to-pixel helper from app.ui.DisplayUtils, while other screens now use the shared density helper in the display package. Move this dialog onto that shared helper so density conversion lives in one place and the old helper can be retired.

Right now SecurityTipTask, in mode 0, builds the tip dialog with "去设置" and "忽略" buttons and sets popupHeight to DisplayUtils.dpToPx(activity, 220) from app.ui. Elsewhere, MainActivity is moving from display.DisplayUtils.dp2px to display.DensityUtils.dp2px, so density conversion is being consolidated in display.DensityUtils. This class is one more caller of the old helper. The smallest step is to swap the import and call DensityUtils.dpToPx with the same activity and 220 arguments, leaving popupGravity 16, the button texts and the listener as they are. I still need to check that DensityUtils exposes a dpToPx taking a Context and an int, and not only dp2px taking a float. I also need to confirm it rounds the same way, or the popup height could shift by a pixel.

The removed import is only used for this one call, so nothing else in the class changes. Other callers of app.ui.DisplayUtils probably need the same move before that class can be removed. A test should check that the popup height equals 220dp converted at the device density, for example on an mdpi and an xxhdpi configuration.